Opening a large photo in the image crop screen decodes a bitmap larger than the intended 1920 px limit. A 4000 px image comes out around 2000 px, which wastes memory. The file descriptor opened to read EXIF orientation is also never closed and leaks on every load. The decoded image should fit the limit, and the descriptor should be released.

In LoadBitmapFromUri the bounds pass sets inSampleSize to 1. It then adds one for every halving while the long edge is above 1920. The decoder rounds a non-power-of-two sample down, so the value does not track the halvings. For 4000 px the loop gives 3, the decoder uses 2, and the result is about 2000 px, over the limit. The existing comment even states this. Doubling the sample on each pass makes inSampleSize exactly 2^k, where k is the number of halvings the loop counts. The decoded long edge then equals the loop's final max, which is at most 1920 and at least 960. That example becomes 4, for 1000 px. Images already at or under 1920 still run no iterations and keep sample 1.

Separately, parcelFileDescriptor is used for the EXIF read but is never closed. I'll close it once that block ends, guarding against null. I still need to confirm the decode step opens its own decodeDescriptor rather than reusing this one, or the early close would break decoding. A test should check that a 4000 px source decodes to a long edge of 1920 or less, and that a 1920 px source is left unsampled.